The two abstract button widgets, AbstractButtonWidget and AbstractButtonTableWidget, use a roundabout way to get Class objects for themselves and for FunctionKeyComponent. They cache them in mutable static fields through a hand-written loadClass helper, and the widget's own CLASS_NAME depends on a forward reference to a field declared later in the class. This is hard to read and fragile to edit. A missing class also shows up as an unusual NoClassDefFoundError rather than as a compile-time error. I want both widgets to refer to these classes directly, with the same behaviour and less machinery.

In AbstractButtonWidget, CLASS_NAME is built by checking the static abstractButtonWidgetClass. If that is null, the initializer calls the local loadClass with the class's own fully qualified name, stores the result back into the field, and takes getName(). This only works because the field is declared further down with no initializer, so static initialization does not reset it. The component check works the same way: it lazily fills functionKeyComponentClass through loadClass("com.ibm.hats.transform.components.FunctionKeyComponent"). loadClass wraps ClassNotFoundException in a NoClassDefFoundError, which the surrounding catch (Exception) does not handle. AbstractButtonTableWidget has the same lazy field and its own copy of loadClass.

Both classes are in the same codebase, so class literals do the job. CLASS_NAME becomes AbstractButtonWidget.class.getName(), and the check becomes compClass.isAssignableFrom(FunctionKeyComponent.class) with an import of com.ibm.hats.transform.components.FunctionKeyComponent. With that, abstractButtonWidgetClass, both functionKeyComponentClass fields and both loadClass methods have no remaining use in these classes and can go. I could keep a single shared helper and only fix the forward reference, but that keeps mutable static state and string class names the compiler never checks. A literal is checked at compile time and is resolved by the widget's own class loader.

There are edge cases. Dropping the static fields changes what subclasses or other code in the package can see, because they were package-private, and the two loadClass methods were package-private as well. I still need to search the package and subclasses for references to them before deleting. I also want to confirm that FunctionKeyComponent is on the compile classpath for the widgets module. The direction of the isAssignableFrom call stays exactly as it is, and so does the Class.forName lookup of compClassName with the chosen class loader. Only the FunctionKeyComponent side changes.

For tests, CLASS_NAME should equal "com.ibm.hats.transform.widgets.AbstractButtonWidget". The component check should give the same isFunctionKeyComponent result as before for a component class name that resolves to FunctionKeyComponent and for one that resolves to an unrelated component. A component class name that cannot be found should still end up in the existing Exception handler.